Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 29. That makes it hard to tell at a glance which release a branch targets. In the overlay picker, the check should name the release it means, with the same behaviour on every device.

In FavoriteAppPicker the dialog's window type is chosen by comparing Build.VERSION.SDK_INT to the literal 26. At or above it the window gets TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The comment already explains that API 26 needs the newer type. The only problem is readability: the literal hides the release name. I can replace it with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the branch taken on every API level is unchanged. The same cleanup is going into the other version checks in the project, which keeps them consistent.

I'm not touching the window-type logic or the comment, and I'm keeping the Objects.requireNonNull calls on getWindow. There is no behavioural edge case, because the constant and the literal are the same value. A test needs only to confirm that API 26 and later get TYPE_APPLICATION_OVERLAY and that API 25 gets TYPE_SYSTEM_ALERT.